On this guessing screen the opening setup ignores whether the selected icon is already solved. If the player opens the level on a slot they have solved, or rotates the device, they get the unsolved picture and an empty, editable answer field, as if the game were not finished. A rotation can also drop them back onto a different icon from the one they were looking at. After any recreation, the screen should stay on the same icon. A solved icon should show its answer, be locked against input and be greyed out. Sibling level screens need the same fix.

Right now onCreate reads the hint count, remaining ads and the new-hint counter from the intent and then from savedInstanceState. It then switches on currentIcon to set the image, the answer-field hint pattern and displayName, and calls setCursorEditText. The comment above that switch says it plainly: the solved flags loaded earlier, icon1 through icon9, are not consulted there. So every case starts in the unsolved form, whatever the player has already done.

The problem has two parts. First, currentIcon is never written in onSaveInstanceState, so after a configuration change it goes back to whatever value it holds before the savedInstanceState block runs. The player can lose their place. Second, even when currentIcon is correct, a solved slot opens editable and in colour. That contradicts the flags and lets the player look at an answered icon as if it were open. In guessIcon38 a comment says only changeIcon builds the locked, greyed view, so the opening setup and the in-game switching disagree.

My plan is to save currentIcon under a new bundle key next to the other counters, and to read it back inside the existing savedInstanceState branch. Using currentIcon itself as the default to getInt means a bundle without the key leaves the current value alone. Then, in each case of the switch, after the unsolved setup, if that slot's flag is true I fill answerInput with displayName, set the solved drawable, hide the cursor, disable the field and apply greyOutIcon() as a colour filter. The solved drawable need not match the unsolved one; in guessIcon25 slot one uses a different resource, so I pick each drawable per case. I could call changeIcon from onCreate instead, since it probably builds the same view already. But I have not checked its parameters or side effects, such as animations, resets or hint bookkeeping, so repeating the solved block locally in the opening switch is the lower-risk route. It also mirrors what the other screens get.

Edge cases need care. The solved check has to come after setCursorEditText, or the cursor handling could undo the disabled, cursor-less state. On a fresh launch with no bundle, currentIcon keeps its starting value, and the solved view still applies if that slot's flag is set, which is the point. I also need to make sure the flags are loaded before the switch runs; the comment says they are. Whether checkResult and useHint already ignore a solved slot on this screen still needs a look, though guessIcon40 notes flag guards in those paths.

The same treatment goes into guessIcon25, guessIcon38 and guessIcon40, and probably into the other level screens built on this template. Each gets the saved and restored currentIcon and a per-case solved block with its own drawable. The comments above each switch change to describe the new behaviour.

For tests, solve slot three and rotate. The same icon should still show, with its name in the field, the field disabled, no cursor and the grey filter. Rotate on an unsolved slot and it should stay editable and uncoloured, on the same slot. Relaunch the level while the opening slot is solved and it should show locked. Hints, remaining ads and the new-hint counter should also keep their values across rotation.